The VtListServiceTest manual test keeps names copied from another test. Its response is called vtNationalResponse and its JSON object is called avc, and neither fits a list-services call. The names should describe what each variable holds so the test is easier to read and maintain.

Right now the main method of VtListServiceTest stores the result of service.getListService in a variable named vtNationalResponse, which is probably left over from a national-data test. It wraps that result's data in a JSONObject named avc and reuses avc for the getListServiceExtra("V60") result. Neither name says what the value is. I'll rename the response to vtListServiceResponse and the JSONObject to json, and keep reusing json for the second call, as the code already does with avc. The related test classes for inventory, authentication and create-order are getting the same kind of cleanup, with their JSON objects also named json, so the tests stay consistent.

This is a rename only. The casts, the get(4) lookups, the printed service names and the separators all behave as before. Both get(4) calls still need at least five entries or they throw IndexOutOfBoundsException, and I'm leaving that alone. There is nothing new to test, since the program's output does not change.